Remote-control key handling in the video screen, and in the other activities, goes through several differently named KeyCodeMapper helpers (getKeyIndex, getKeyCode, mapKey, toKeyCode, mapKeyEvent). Every screen should turn a raw KeyEvent into a key code the same way, so that a remote button acts the same everywhere.

In GameVideoViewActivity.onKeyUp the raw event goes to KeyCodeMapper.getKeyIndex. The result is then looked up in KeyCodeMapper.keyMap, and the action is checked for 8192 or 32. Other activities do the same job with getKeyCode, mapKey, toKeyCode or mapKeyEvent. GameActivity already calls KeyEventMapper.translateKeyCode. So the step that turns an event into a key code is split across many entry points, and probably some of them drift apart in behavior. The fix is to use KeyEventMapper.translateKeyCode here, import it, and keep KeyCodeMapper.keyMap for the code-to-action lookup. I'm not folding the map lookup into the new call. That would make the change bigger and would not fix the inconsistency.

The catch is that keyMap.get has to accept whatever translateKeyCode returns. If a code has no entry, unboxing the result into int could fail. I still need to check how keyMap handles a missing key. The same swap is needed in the other activities. A test should pin down that the back-mapped key (8192) and the code 32 still trigger the same branch in onKeyUp.